The multi-type list adapter is out of step with the model classes it displays. Result cells now use isHeader, date, label, digits and digit. Money rows use title, createdAt, points and detail. Bids carry points. The adapter still reads the old field names. Bid rows also find their position through an unclear internal RecyclerView call instead of the public position API. The adapter should build against the current models. Result charts, bid lists and payment lists should show the right values in each view, and bid positions should come from a supported call.

The adapter switches on viewType. Case 2 is the result chart, where getItemViewType returns 1 for a ResultItem flagged as single and 0 otherwise. In onBindViewHolder, case 0 handles bids, case 2 handles result cells, and the default case fills a DetailHolder from a PaymentItem. All three read field names that no longer exist on the models. ResultItem now has isHeader, date, label, digits and digit. PaymentItem has title, createdAt, points and detail, and its comment says detail holds the status, the balance after the entry, or the win. Bid probably exposes points now instead of amount; I still need to check the Bid class.

The mapping follows the shape of the existing code. The header flag drives both the view type and the SingleHolder branch, and a header shows its date in titleView. A TripleHolder gets digits in valueView, digit in extraView and label in titleView. For payments, nameView keeps title, valueView gets createdAt, statusView gets points and amountView gets detail. The bid count text becomes "" + bid.points, because setText needs a string.

For the bid position, the current code reads bidHolder.recyclerView and calls F on it, or falls back to -1 when there is no RecyclerView. I am replacing that with getAbsoluteAdapterPosition() on the holder, which is the public call. The one edge case carries over: an unbound holder still gives -1, and items.get then throws, just as it does now. The click listener still captures the bind index and the Bid, so removal behaves as before. ResultsAdapter and GameAdapter use the same position pattern and read renamed fields such as secondName, canPlayOpen/canPlayClose and createdAt/points/detail, so they need the same treatment. Callers that fill these lists, such as the response handling, also need a look to confirm they populate the new fields.

A test should check several things. A header ResultItem gets view type 1 and a SingleHolder showing its date. A non-header item gets a TripleHolder with label, digits and digit in the right views. A bid row shows its points as text and takes its item from the absolute adapter position. A payment row puts createdAt, points and detail into valueView, statusView and amountView.